IMIcometListService's icomet polling and subscription-info requests call a scheduler through an unclear short name, `Schedulers.c()`, instead of RxJava's public API. The service should schedule this work on RxJava's computation scheduler by its real name, so the code reads clearly and keeps compiling against the library.

In IMIcometListService, the getIcomet call and requestSubInfo both use `subscribeOn(Schedulers.c())` and then observe on `AndroidSchedulers.mainThread()`. The name `c()` is unclear. It is not part of RxJava's documented Schedulers API, so the code depends on an alias nobody can read or rely on. Elsewhere in the project the same short names show up. AppSchedulerProvider's `computation()` returns `Schedulers.c()`, its `io()` returns `Schedulers.a()`, and TestSchedulerProvider uses `Schedulers.e()` for trampoline. That pairing tells me `c()` is meant to be the computation scheduler.

So I replace both call sites with `Schedulers.computation()`. This keeps the threading exactly as the provider mapping defines it, and I change nothing else. The I/O scheduler might arguably suit network calls better, but switching schedulers would change behaviour and belongs in a separate change. The same cleanup has to happen in IMIcometListManager, IMIcometMainService, RxBusManager (its `u`, `H`, `s`, `r` calls), both scheduler providers, and `HttpClient.getINSTANCE()` in NetworkModule. A good check is a clean compile, plus a test using TestSchedulerProvider to confirm that subscriptions still deliver results and errors to their handlers.